Call sites that lay out nodes turn a modifier into its materialized form through different helpers: ModifierMaterializer.materialize in one place, ModifierTools.materialize in another. Every layout call site should go through one shared entry point, so materialization behaves consistently and there is only one API to maintain.

In the box layout inside ComposeLambda, the code builds the measure policy, reads the compound key hash and the current local map, and then calls ModifierMaterializer.materialize(composer, placedModifier) before fetching the node factory. Elsewhere, the row and column layouts in NekoScreens do the same job through ModifierTools.materialize. Two helpers for one operation can drift apart, so I am routing every caller through ComposedModifiers.materializeModifier. That means swapping the import and the one call in this file, and making the same swap at each NekoScreens call site.

I am keeping the argument order (composer, modifier) and the order of surrounding calls as they are, so the key hash, local map and factory lookups stay where they were. A test should check that a box with a composed modifier produces the same materialized modifier as before. I also still need to check whether other callers use the old helpers before I retire them.